The local `File` handed to `ApkInstaller.installApk` is named `localFile` in the update dialog and throughout the update service, which says nothing about what it holds. Rename it so readers of the install paths can see at once that it is the downloaded APK.

Each install path builds a `File` from a path and passes it to `ApkInstaller.installApk` with the expected MD5. In the service the same variable is also passed to `DownloadHelper.deleteFile` when installation fails. In the dialog's update button handler, the path is `UpdateService.checkDownloadDir` plus `DownloadHelper.getFileName(updateData.getUpGradeUrl())`. The install result is ignored there, and the handler then tracks the click. Everywhere this variable is called `localFile`. The name only says the file is on disk, not that it is the APK being installed. This is purely a readability change.

I'll rename it to `apkFile` at every site. That covers the dialog, both download-complete branches in the service's receiver (the check flow and the push flow), and `installOrRetryCheck`. Keeping one name across all of them makes the parallel flows read alike. The constructors, arguments, MD5 checks, `stopSelf` calls, deletes and the retry call stay exactly as they are, so behaviour does not change. Each variable is block-local, so no other code refers to it. A test would only need to confirm that existing install and delete behaviour still passes.